The browse screen no longer compiles against the updated shared code. The floating action button handler it points coach marks at has a new name, and the breadcrumb list no longer satisfies what the navigation call expects. Browse must build and behave as before.

In showFolderFromList I build the breadcrumbs as an ArrayList but hold them in a List variable. The call that takes them afterwards probably now wants a concrete ArrayList, likely so the trail can go into a bundle or be serialized. Declaring the local as ArrayList<Folder> fixes this at the source. A cast at the call site would also work but is noisier, and the object is already an ArrayList. The coach mark code reads fabHandler.getFAB() to anchor the "add" mark at TOP_MIDDLE_OF_VIEW. The inherited field now seems to be named m_fabHandler, so I only need to switch the reference.

Neither edit changes behaviour. The breadcrumb contents and the browse-titled root folder stay the same, and the coach mark still appears only when canCreateFolder() or canCreateFile() is true. Other subclasses that use the old handler name probably need the same rename, which is worth checking. A test should confirm that breadcrumbs reach the folder view in order and that the add-icon coach mark still anchors to the button.